For the "19807" follow-up type, a distance of exactly 1000 m is handled inconsistently. The location hint shows it in grey as if it were within range, but the submit check blocks it with the over-distance dialog. Users see a "fine" hint and are then rejected. Exactly 1000 m should show as out of range, in red, so the hint matches the block.

In refreshLocationHint's "19807" branch, distanceNum >= 1100 is shown in km with one decimal and in red. distanceNum <= 1000 is shown in metres in grey. Everything else, 1001–1099, falls to the else branch and is shown in metres in red. The submit path blocks with showOverDistanceTipDialog when distanceNum >= 1000. So 1000 is the one value where the two paths disagree: the hint says grey while submit rejects. Both comments currently describe the red band as 1001–1099, which states the mismatch as if it were intended.

The submit check is the rule users actually hit, so I am aligning the hint to it and leaving the submit check alone. Changing the grey condition to distanceNum < 1000 moves exactly 1000 into the red metres band. I considered loosening the submit check to > 1000 instead, but that would change which submissions succeed, not just what is displayed. The km threshold at 1100 stays as it is.

Both comments need to say 1000–1099 and "below 1000" so they match the new bounds. A test should pin these cases:
- 999 shows grey in metres.
- 1000 shows red in metres and is blocked on submit.
- 1099 shows red in metres.
- 1100 shows "1.1km" in red.